When the coach follow-up overview opens, the store's figures, such as today's arrivals, sometimes do not appear on the first load. The user has to tap refresh to see them. The first overview should show up by itself, without a refresh.

Right now onCreate calls loadOverviewData() directly, after setupIdentityStatistic(). The club fragment committed earlier in onCreate gets its view, and with it the pager, only once the screen has started. The onOverview callback attaches the tabs to that pager. If the first answer comes back before the fragment's view exists, the tabs have nothing to attach to, so the store's numbers never show until a refresh. That is why the test taps acfuo_btn_refresh before checking "2\n今日到店(人)".

I will wrap the initial call in lifecycleScope.launchWhenStarted, which needs the androidx.lifecycle.lifecycleScope import. The request then goes out only after the started state is reached, when the fragment view is in place. The alternative is to make onOverview tolerate a missing pager and retry, but that would spread the workaround into every callback. The refresh button stays as it is. I will remove the refresh click from theCoachOverviewCountsOnlyItsOwnMembers, so the test now pins down that the first load alone shows the store's arrivals.